The nearby feed in MainActivity stays empty when fetching the IM (JMessage) friend list fails, for example when the user is not logged in to IM. The feed should load its rows whatever happens to that friend list, since the feed itself does not depend on it.

The nearby feed probably waits on the JMessage friend-list call, perhaps to mark or leave out friends. When that call fails, nothing populates nearbyFragment.adapter, so the list stays blank. The friend list only enriches the result, so a failure there should degrade to "no friends known". It should not block the feed. I prefer treating the failed callback as an empty list. Skipping the friend step whenever IM is not logged in is another option, but it would miss other failure paths of that call, such as network errors.

I need to check where NearByFragment joins the friend list with the feed request, and make sure the error branch still moves the load forward. The test creates two users and calls JMessageClient.logout() so the friend-list call fails. It then builds MainActivity and waits until the adapter holds at least one row. Any non-empty result proves the feed no longer hangs on the IM failure.